The autocomplete repository and the cursors that read from it are still built by hand, not through dependency injection. Nothing guarantees that the object running the employee, job, mention and application requests is the same one the cursors read. If two instances exist, a request fills one set of lists while the cursors read another, which stays empty. The repository and the cursors should be injectable, with one app-wide repository instance behind the autocomplete interface, so suggestions fetched for a query are the ones shown. Request and mapping behaviour must stay as it is now.

Right now `AutocompleteRepositoryImpl` has a plain constructor taking an `AutocompleteApi` and implements `domain.AutocompleteRepository`. It holds three in-memory lists: employees, jobs and applications. On a successful response, the employee, job and mention requests map the result through `AutocompleteMappers.toPublisherMentionAutocomplete` first, and only then clear and refill their lists. A mapper exception therefore leaves the previous list in place. The applications request does it the other way round: it clears first and then runs `ApplicationAutocompleteMapper.toApplicationAutocomplete` over the items with `mapNotNull`, dropping entries that map to null. The cursors take their repository through their constructor too, so which instance they read depends entirely on whoever builds them.

I want Hilt to own this wiring. The constructor gets `@Inject`, and the class implements the `RemoteApi` interface that `AutocompleteCursors` will now depend on. `AutocompleteRepositoryProvider` becomes a module installed in `SingletonComponent`. Its `@Singleton @Provides` method hands back the same impl instance typed as `RemoteApi`. The singleton scope is the whole point, because the requests and the cursors must share one set of lists. I could keep the old domain interface and build everything by hand, but then every call site has to pass the same object along, and nothing enforces that. I also need to check that the impl's list accessors match the interface's `listInterviewStages`, `listSources` and `listHiringStates`. The cursors map those to employees, jobs and applications, so any renames have to line up. The Java factory for the provider, `AutocompleteRepositoryModule`, should agree with the module: it should be a dagger `Factory` that null-checks through `Preconditions.checkNotNullFromProvides`.

The mapping calls change to extension-style `toPublisherMentionAutocomplete()` and `toApplicationAutocomplete()` from `autocomplete.mapping`. The old mapper objects are probably being replaced by top-level functions in that package. The order of operations must not change. Employee, job and mention requests still map before they clear. Applications still clear before mapping, so a throwing mapper leaves that list empty, and nulls are still dropped. The failure branches, such as the jobs clear on `ApiResult.Failure`, stay untouched.

Tests should pin down four things. Injecting the cursors and the requester yields one shared repository instance. After an employee or job request, the matching cursor returns those rows. A mapper that throws on the employee path leaves the previous employees list intact. On the applications path, five fetched items with two unmappable yield exactly three entries.